The loading code across callbacks and click listeners sets and clears window flags using the bare number 16. A reader has to lean on scattered comments to know it means "not touchable." Refer to the flag by its name everywhere so the intent is clear and consistent.

In CategoryFetchCallback, both onFailure's UI-thread runnable and onResponse call getWindow().clearFlags(16) and then hide loadingBar. The only hint that 16 is FLAG_NOT_TOUCHABLE is a comment in one spot. The same literal appears in the other callbacks and in the listeners that set it with setFlags(16, 16). That makes it easy to mistype or misread, and a search for the constant misses every use. I'll use android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, fully qualified, so no import has to be added or checked in each file. The value is the same, so behaviour doesn't change, and the set and clear calls stay paired.

The existing "16 = FLAG_NOT_TOUCHABLE" comments become redundant. I'll leave them alone for now. The setFlags sites in TemplateLikeClick and ReEditClickListener must change in the same pass so every use matches, and a project-wide search for clearFlags(16) and setFlags(16 should come back empty. No new test is needed beyond confirming the build still compiles.